The evaluation screen's tests leave three behaviours unchecked. The share test only confirms that a chooser opens with some image attached. It never checks that the QR code in that image leads to the group's share link. Nothing covers a user who has refused the microphone: a press on the record button should ask for it, a refusal should show the explanation dialog and the toast "请打开录音权限", and letting go should produce no score. Nothing covers a group with no sentences, which should toast "当前页面没有测评内容" and close the screen. Each of these should be pinned down by a test.

The share test drives a full evaluation and counts two uploads under the user's evaluation path. It then takes the next started activity and checks that it is a chooser. Its last check only digs out the inner send intent and asserts that its stream extra is non-null. That passes for any image, even a blank one or a code pointing at the wrong place. What matters to the person receiving the share is where the QR code leads, so the test should decode the image and compare its text with HttpClientFactory.getShareUrl("g7").

Decoding a QR code in a Robolectric test is more than one line. It means opening the stream URI through the content resolver, turning it into a Bitmap, reading its pixels and running zxing's QRCodeReader over a binarized luminance source. The HD variant of this screen needs the same check after its ShareEvent, so I'm putting the decoding in the shared ServerTest base as offeredCode(chooser) rather than copying it into each test class. Once the share test uses it, assertNotNull is no longer used in this file and its import goes.

For the microphone, I deny RECORD_AUDIO on the application shadow before opening the screen. I then send a down and a move to record_btn, both at the 300 position the other touch tests in this class use. From the activity shadow's last requested permission I check that the first requested permission is RECORD_AUDIO. Robolectric won't answer that request on its own, so the test calls onRequestPermissionsResult itself with PERMISSION_DENIED and the request code it was given. The user should then see the latest dialog showing and the toast "请打开录音权限". The release is the edge case worth guarding: an ACTION_UP after a refused permission must not start scoring something that was never recorded. After waiting 300 ms, tv_score should still be empty.

The empty group needs its own intent because the usual helper probably supplies a group with sentences. I build an EvaluateGroup with Gson from a small JSON holding an audioUrl of g9 and an empty sentences array, and pass it as groupsBean next to book_info. After setup, the toast should read "当前页面没有测评内容" and the activity should be finishing. I then pause, stop and destroy the controller explicitly so that a half-closed screen doesn't leak into the next test's EventBus or player state.

These tests may well fail against the current screen. Whether the share image encodes the share URL, whether refusing the microphone shows both a dialog and a toast, and whether an empty group is guarded before anything indexes into its sentences all still need a look in EvaluateActivity and its HD counterpart. The production changes go with this. In the same spirit, the StartRun runner gains a --deny option and answers permission requests the way the user chose, so the refused-microphone path can be tried by hand as well.

Taken together, the tests should pin down four things: the share code's text equals the share URL for the group, the permission request names RECORD_AUDIO, a refusal leaves a visible dialog plus the exact toast text with tv_score still empty after release, and an empty group produces its exact toast and a finishing activity.